In the PK record list, the red and blue team member panels sometimes show the wrong colour. Recolouring one row for its result seems to leak into other rows that share the same background. Each row should show colours that match only its own result.

In RecordForPKAdapter's convert, I take llRedTeamMembers.getBackground() and llBlueTeamMembers.getBackground(), cast each to GradientDrawable, and later recolour them by result. Drawables inflated from the same resource usually share their constant state. So setting a colour on one row's background probably changes every row, and other layouts, that use that drawable. The last row bound then decides the colour all of them show. Calling mutate() before the cast gives each view its own state, so recolouring stays local to that row. Because mutate() returns the same instance on later calls, rebinding a recycled row is cheap.

The cast still assumes the background is a GradientDrawable. mutate() keeps the type, so nothing new can fail there. The alternative is building a new GradientDrawable per bind, but that costs more allocation and drops the XML shape settings. A test should bind a win row and a loss row and check that each keeps its own colour.